On the search screen, a failed network request leaves things broken. If loading a further page fails, the rows already found are wiped out and replaced by an empty list. The refresh or load-more spinner keeps going, and the page that failed is skipped on the next try. An answer that arrives after the view is gone can also crash. A failed page should be fetched again on the next try. The spinner should stop. A failed further page should keep the rows shown.

Right now `page++` runs when the request is sent, not when it succeeds, and `error()` never steps it back. The next scroll therefore asks for the following page, and the failed one is lost. `error()` also always swaps in an empty `SearchHistoryAdapter`. It never calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout stays waiting. Both callbacks use `requireView()`, which throws if the reply lands after `onDestroyView`. On top of that, `searchTimer` is never cancelled when the view is destroyed.

In `error()` I'll return early when `view` is null, decrement `page`, and finish the refresh or load-more. For a load-more failure I return before replacing the adapter, so the rows stay. Any other failure still shows the empty list. `hasMore` stays untouched. The alternative was to move the increment into `success`, but that would reshape the whole counting scheme. Other code probably depends on the current "send 1, leave page at 2" behaviour, so stepping back is the narrower fix. `success` gets the same null-view guard, and `onDestroyView` cancels `searchTimer`. The same pattern belongs in the channel feed, the record list and the feed adapter. A test should fail one load-more and check that the count stays the same and the layout returns to `RefreshState.None`. It should then confirm that the next load-more brings in the missing page.